The video surface view has three problems. It initializes twice when it is inflated from XML. It can size its surface from stale dimensions when the player reports a new video size. It can crash when it tries to clear a surface whose canvas cannot be locked. Each should happen once, use the reported size, and not crash.

The two-argument constructor of SurfaceVideoView delegates to the three-argument one and then calls init(context) again. The three-argument constructor is probably where init already runs, so views inflated from layouts set up twice, which likely registers holder callbacks or listeners twice. I'll remove the extra call and leave the delegation as the only path. I still need to check that the three-argument constructor really calls init.

In onVideoSizeChanged, the callback receives width and height but uses them only in its debug log. It reads getVideoWidth() and getVideoHeight() instead, which may not reflect the new size yet. Using the parameters directly is simpler and matches what gets logged. The existing nonzero check still guards setFixedSize.

In clearSurface, lockCanvas(null) can return null if the surface isn't valid or is already locked. Drawing on it would then throw, so I return early when the canvas is null. There is nothing to unlock in that case.

Tests should check that init runs once for the two-argument constructor. They should check that setFixedSize receives the callback's dimensions. They should also check that clearSurface with a null canvas returns without an exception.